The seal-scan click handler in the HU validation screen still uses an unclear launcher type, `p_2`, and calls its cryptic `a` method to start the code scanner. It should use the standard AndroidX Activity Result launcher API, so the scanner launch is readable and matches the rest of the app.

Today the scan branch of `ValidateHuClickListener` reads `validateHuFragment.pickImageLauncher` as a `p_2`, null-checks it, builds an Intent for `CodeScannerActivity` with an empty "SCAN_TYPE" extra, and starts it through `launcher.a(intent)`. That type and method name say nothing about what they do. The neighbouring listeners and callbacks are moving to `androidx.activity.result.ActivityResultLauncher` and `launch`, so I am doing the same here. I am swapping the import, the local variable type and the call, and leaving the Intent, the extra and the breadcrumb exactly as they are.

The local is declared as `ActivityResultLauncher`, so the field `pickImageLauncher` in `ValidateHuFragment` probably has to be typed to match, or at least be assignable to it. I still need to check how that field is declared and registered. A test should confirm that tapping the seal-scan button launches `CodeScannerActivity` with "SCAN_TYPE" set to "".